The broker screens look up view IDs through a nested `ViewIds` holder under the app's `R` class. Some files import `com.tordevik.trade.R.ViewIds` directly and others write `R.ViewIds.x`. Android's standard generated resource class exposes view IDs as `R.id`. Because of this nonstandard name, these screens do not line up with the usual resource conventions or the other resource references that already go through `R` (for example `R.layout` and `R.color`). All view-ID lookups in the broker list screens and fragments should go through the standard `R.id` namespace, and the screens should behave exactly as they do now.

This activity gets its view IDs from `ViewIds`, which it imports as `com.tordevik.trade.R.ViewIds`. It uses them in `initView`, in the adapter's row binding and in the click handler. The same file also uses `R.layout.broker_new_stock_list_title` and `R.layout.broker_item_broker_newstock`, but the only `R`-related import is for `ViewIds`. How `R.layout` resolves here is unclear. Probably `R` is reachable because this class lives in or near the `com.tordevik.trade` package, but I should confirm that rather than assume it. Either way, view IDs go through one path and layouts through another, and the ID path is not the standard `R.id`.

The root problem is the `ViewIds` holder itself. Android generates view IDs under `R.id`, and the rest of the codebase is moving to that form. I can see sibling files doing the same: `BrokerMatchInfoFragment` and `BrokerLuckyActivity` change `R.ViewIds.x` to `R.id.x`, and `BrokerNewStockFragment` drops its `ViewIds` import the same way. I'm doing the same here. I'll replace the `ViewIds` import with a plain `import com.tordevik.trade.R;` and rewrite every `ViewIds.name` as `R.id.name`, keeping the same identifier names. I won't keep a static import or alias for `ViewIds`, because the goal is one conventional namespace. I also won't leave `ViewIds` as a compatibility shim, because then two ways of naming the same ID would live side by side.

The behaviour has to stay the same. The onClick handler compares `v.getId()` against `broker_item_stock4` and `broker_item_stock1_layout`. That only keeps working if the IDs assigned in `broker_item_broker_newstock` are the same ones I compare against, so every reference has to move together. If one stays on `ViewIds` while the layout is compiled under `R.id`, a comparison can silently stop matching. The `ViewHolder.get(...)` and `getView(...)` calls take plain ints, so their signatures are unaffected. I also need to check that every name I use exists as an `@+id/` in the relevant layouts: `emptyText`, `emptyView`, `listTitleLayout`, `buyAmount`, `noteText`, and the `broker_item_title1..4`, `broker_item_title_layout`, `broker_item_stock1..4`, `broker_item_stock1_min` and `broker_item_stock1_layout` IDs. If the `ViewIds` holder gets removed, anything I miss becomes a compile error, which is good. If it stays, a miss compiles fine but points at the wrong ID, and that is the risk I need to watch for.

Beyond this file, every other user of `ViewIds` has to change at the same time, whether it uses the nested import or the qualified `R.ViewIds` form. After that, whatever generates or defines `ViewIds` can go. A project-wide search for `ViewIds` should come back empty before I consider this finished. The comments in `initView` and the adapter describe layout and recycling behaviour that doesn't change, so they stay as they are.

For testing, the build is the main check, since any wrong name fails to compile. Beyond that, an instrumentation or UI test on this screen should confirm a few things. The title view inflates into `listTitleLayout`. The first row shows the column header, and recycled rows hide it. Tapping `broker_item_stock4` opens the buy screen with the stock's code and market. Tapping `broker_item_stock1_layout` takes the inner-code path. Those click branches are the places where a mismatched ID would fail silently.

I'm keeping the change purely mechanical: a rename of the namespace and nothing else. The existing try/catch blocks that print stack traces stay as they are, and the adapter logic doesn't change.